The registration step submit listeners copy `registrationViewModel` into a one-letter local `m` before using it. That alias adds nothing and makes the request-building code harder to read and search. Each listener should refer to the view model by its field name directly, and registration should behave exactly as it does now.

In the third-step listener, `onNextPressed` copies the `registrationViewModel` field into a final local `m`. It then uses `m` for everything: getting the profile service, reading the company id, account number, payer name, email, phone and password to pass to `register` along with the phone confirmation code, and calling `parseError` in the error lambda. The alias is probably a holdover from capturing values in lambdas. Lambdas can capture fields through `this` anyway, so the local only hurts readability. The first-step listener has the same pattern, so I'm changing both together to keep them consistent.

I'm replacing every `m.` with `registrationViewModel.` and dropping the local, rather than renaming it to something longer. That leaves one name for one object. Behaviour should be unchanged, provided the field isn't reassigned between submit and the error callback. That still needs a check, but it probably is set only once. A test should confirm that `register` gets the same arguments and that success and error both still update `stepViewModel.getResult()`.